The screen composables call their lifecycle-bound side-effect helpers, `animate` and `launch`, through a class named `FlowOperators` in the `sideeffects` package. That name says little about what these helpers do, which is run effects tied to a screen. Callers should reach the helpers under a name that describes them as effects. The `animate(key, block, composer)` and `launch(key1, key2, block, composer)` signatures keep their current form, and the reload-on-show and channel-collection behaviour each screen documents stays the same.

Today each screen's entry point, such as `settingsDialog` for the tag list or the restore screen, calls `FlowOperators.animate` or `FlowOperators.launch`. `animate` is used where the comments say the screen reloads when shown again, for example `loadTagsJob` on the tag list. `launch` is used where a channel hands messages only to a running collector, so collection has to start on the first pass, as with `observeRestoreErrors` keyed on the view model and context. The holder's name `FlowOperators` suggests flow transformation, not composition-scoped effects. So I'm moving the helpers to `sideeffects.EffectsKt`, the class that top-level functions in an effects file compile to.

I'm only renaming the owner. The arguments, the lambdas, and the `composer` passed as the last parameter all stay as they are. Here that means swapping the import and two call sites. Other screens call the helpers by fully qualified name, like `sideeffects.FlowOperators.animate` in the tag, photo and camera screens. Those need their qualifier rewritten too, because a stale import or qualifier will fail to compile. The camera screen also calls `components.AppComponents.appButton`, which moves to `components.ButtonKt` alongside this change. I still need to check the rest of the project for any remaining `FlowOperators` references.

An alias or a delegating `FlowOperators` could keep old callers working. But the callers are all in this app, so a clean switch is simpler than carrying two names. A test should pin down that behaviour holds. The tag list should reload when returning from a tag. The restore error toast should still show when the error is sent on the first composition. Each screen should still compile against the new owner.